When one of the YouTube source failure codes (such as YT_SOURCE_URL_FAILED or YT_SOURCE_FAILED_UNKNOWN) is reported and YT event tracing is enabled, the failure-counter request runs as a blocking network call on whichever thread called sendDebugMessage. That thread may be the UI thread, so the app can stall or fail there. Separately, the advertiser-work report is sent as a POST with a body, but the connection is never set up to allow writing output. Both reports should go out without blocking callers and should actually deliver their data.

In sendDebugMessage, the YT source failure cases call sendRequestFailed(false) directly when the tracing set contains TRACK_YT_EVENTS_V. sendRequestFailed opens an HttpURLConnection and calls connect(), and its own comment says it blocks the caller's thread. Any caller on the main thread would hit network-on-main-thread trouble. The advertiser_work sender already runs its request inside a Runnable, so moving this call onto a plain new Thread matches that pattern. The switch still falls through to LOCAL_YT_FAILED right away, so the rest of the handling is not held up by the request.

I could put the thread inside sendRequestFailed instead. Its comment describes it as blocking on the caller's thread, though, and other callers probably rely on that, so I wrap only this call site and update the comment. That comment should now say that sendDebugMessage calls it from a worker thread for the YT codes.

For advertiser_work, the code calls openConnection(..., true) and then sets Content-Length and writes a message body. The comment claims doOutput stays false, and HttpURLConnection refuses to give an output stream unless doOutput is true. I'll call conn.setDoOutput(true) explicitly after openConnection and fix the comment to match. A test should check that a YT source failure returns from sendDebugMessage without doing network work on the calling thread. It should also check that the advertiser_work request writes its message=_ body without throwing.